The login-check helper in UserCenterActivity names its destination parameter `class1`. Neither the Javadoc nor the signature says what it means. Readers must trace call sites to learn that it is the screen to open after login succeeds. The parameter should read clearly, with behavior unchanged.

Right now `isLogin(Intent, Class<?> class1)` first checks `UserUtil.isLoginSuccess`. If the user is not logged in, it sets `Manager.loginState = 2`, points the intent at `LoginActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Otherwise it points the intent at `class1` and starts that. The parameter is only used in the else branch, and it names the activity the user asked for. `class1` gives no hint of that. The Javadoc `@param class1` line carries no description either.

I'm renaming the parameter to `targetClass` and updating the Javadoc tag and its single use in `setClass` to match. Since Java passes arguments positionally whatever the method's visibility, callers are unaffected and nothing outside needs to change. I'm keeping the method name `isLogin`, even though it reads like a boolean query, to keep this rename small. Behavior is identical, so no new test is needed. A compile plus a quick check of both branches is enough.